Across the app, several Android framework calls take bare magic numbers where the platform offers named constants. Examples are SharedPreferences lookups opened with mode 0, an SDK-level comparison against a literal 9, and notification defaults set to 0xffffffff. A reader has to know the platform internals to tell what these mean, and lint flags them. The calls should state their intent through the framework's own named values, with no change in behaviour.

In this activity, getSharedPreferences is called with a literal 0 in three places. Two of them read and write the "SHOWHINT" hint flag, and one opens PREF_FILE_NAME for the rating logic. The commit/apply fallback is gated on Build.VERSION.SDK_INT < 9. Mode 0 is MODE_PRIVATE, and API level 9 is Build.VERSION_CODES.GINGERBREAD. The existing comment already says apply() exists from API 9 onward. So I can swap in MODE_PRIVATE (inherited from Context, so usable unqualified inside the Activity, including the anonymous click listener) and GINGERBREAD with identical semantics. The comparison stays strictly less-than, so devices at 9 and above still use apply(). I'm not wrapping the preference access in a helper or dropping the commit fallback. The goal is readability only, and restructuring would mix concerns into what should be a no-op cleanup.

The same literal-0 pattern appears in RateDialog, which isn't an Activity and needs Context.MODE_PRIVATE. ShowNotification's setDefaults(0xffffffff) becomes Notification.DEFAULT_ALL. That constant is -1, the same bit pattern, so it is equivalent. Other getSharedPreferences or SDK_INT comparisons elsewhere in the project still need a look. No behaviour changes, so a test would only confirm that the hint-suppression flag still persists and reads back, and that the rate prompt's launch count still increments.